The favorites database adapter still reads its debug flag and log-tag prefix from the old BuildConfig utility class, which is being replaced by AppConfig across the app. It also calls clearAll() when wiping stored favorites. It should follow the current config class and delete-all routine so that it keeps compiling alongside the rest of the codebase.

FavoriteDbAdapter imports app.util.BuildConfig and takes two values from it. DEBUG2 comes from BuildConfig.debugEnabled, and logTag is built as BuildConfig.favoritePrefix plus "FavoriteDBAdapter". The configuration holder is moving to app.util.AppConfig, and DistanceTracker is being switched the same way. So I only change the import and the two references. The field names, the values and the log-tag suffix stay as they are. Probably every other importer of BuildConfig needs the same switch, and I still need to grep for any that remain.

Near line 202, when cursor.getCount() is above zero the code calls clearAll() inside a try/catch. I am replacing that call with deleteAll(). I still need to confirm that deleteAll() exists on this adapter or on PoiTableAdapter and clears the same table, because the two methods might differ in scope. The count check, the exception handling and the finally block stay the same. A test should insert favorites, run this path and assert the table is empty afterwards. It should also check that an empty table leaves the delete call untouched.